The work-order log drops entries. When two log records share the same operate date (down to the second), only one survives, so a ticket's history loses steps. A follow-up filed in the same second as the save overwrites it. All non-zero-dated entries should appear in time order, with same-time entries kept in the order the server returned them.

Today the parser in WorkRecordLogSession.JsonData builds a TreeMap keyed by getOperateDate() and calls put for each RecordLog whose date is not "0". Any later record with the same timestamp replaces the earlier one. Then iterating the keys yields one log per distinct second. That is why the test needed a sleep to push the follow-up into a later second. I still want the TreeMap's sorting, so I'll map each date to a list. I append records in arrival order and addAll each list while walking the keys. That keeps ties stable without writing a comparator. A stable sort on a copied list would also work, but keeping the map structure is the smaller change. Records dated "0" are still skipped.

The test with mixed timestamps and one "0" entry should now yield three logs ordered a, b, c. In that test, a and b share a second, and the input order b-after-a must be kept. The integration test can drop its Thread.sleep, and should still see two logs after save plus continue-ask.